Pressing the device back button in our Robolectric tests happens in two different ways. TemplatesTabTest and CardTabTest each carry their own copy, and the two copies behave differently. We want a single way to press back that any app test can use, so back-key behaviour is tested the same way everywhere.

Right now TemplatesTabTest has its own back(). It dispatches KEYCODE_BACK down and up events to splash's window decor view and returns ShadowDialog.getLatestDialog(), which lets a test check the dialog the tab's activity raises. CardTabTest has a different void back() that sends the same key events directly to splash through dispatchKeyEvent and returns nothing. Two helpers with one name and different targets is confusing. Any new tab test would likely end up with a third copy.

I'm moving the TemplatesTabTest version into the shared AppTest base class, since that version is the more useful one. Routing through the decor view lets the tab's activity answer the key, and returning the latest dialog is harmless for callers that ignore it. Both subclasses then drop their local back() and their now-unused KeyEvent imports. AppTest gains the KeyEvent and View imports. ShadowDialog also needs to resolve in AppTest, which I still need to check.

The risk is in CardTabTest. Its existing back() calls now go through the decor view instead of the activity directly. I need to rerun those tests to confirm the back press still reaches the same handler. A test should pin down that pressing back from a tab returns the expected dialog, or none at all.